The life simulation system can be bound, and its actions go to the server, but the player never sees the result. After the boot log closes, nothing shows the life's age, realm, health, wealth, the event that is waiting, or the inheritances of a finished life. The player plays blind. The player needs a window that shows the current life's state and refreshes after every action, so the simulation can be played from the client.

Today this file holds the bind payload and ServerboundLifeSimulationAction. The action carries a single string, which the server passes to LifeSimulationSystem.handleAction. Nothing goes back to the client. The life's state lives only in the player's outer-system data under the "LifeSimulation" tag. The client has nothing to draw a window from and no way to know which event choices or inheritances exist. I want a clientbound payload that carries that whole tag as a CompoundTag. The server's action handler can then read OuterSystemData for the player and send it right after handleAction runs. Sending the full tag is simpler than a per-field packet, and it keeps the client in step with whatever handleAction changed. For this, LifeSimulationSystem.KEY has to become public.

The payload follows the same pattern as its siblings: a Type under the mod's namespace, and a StreamCodec that writes and reads the tag with FriendlyByteBuf's NBT methods. It needs registering as play-to-client. On the client, the handler should only update the window if the life simulation screen is actually open, and it should ignore the packet otherwise. The screen rebuilds its buttons from the tag's CurrentEvent choices and InheritanceRewards, so an empty or missing tag still has to give a usable screen. Closing the boot log for this system should open that window. A test should pin down that a tag round-trips through the codec unchanged, including nested lists.